EventBus's `Subscribe` annotation is imported under a different alias in nearly every file: `EventSubscriber`, `OnEvent`, `Subscriber`, `EventSubscribe`, `BusSubscribe`. In this bottom dialog it appears as `EventSubscriber`. Readers can't tell at a glance that these methods are EventBus handlers, and searching for subscribers means knowing every alias. I want the annotation used under its real name, `@Subscribe`, consistently across the codebase, with no change in which events are handled or on which thread.

Right now this dialog imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and puts that on its four handlers: `onBaojunAttack`, `onBaojunDefenseRefresh`, `onBaojunHurt` and `onBaojunViewChanged`. Functionally that's fine, because a Kotlin import alias is only a compile-time rename. The annotation class stays the same, and EventBus finds the methods the same way whatever name the source uses. The cost is readability. Other files alias the same annotation to `OnEvent`, `Subscriber`, `EventSubscribe` or `BusSubscribe`, so a search for `@Subscribe` misses most handlers, and someone new might take `OnEvent` for a project-specific annotation.

The fix is to drop the `as` clause from the import and write `@Subscribe` on each handler. I thought about choosing one of the aliases and standardising on it. The plain name is better: it's what the EventBus docs use, it needs no explanation, and nothing else in these files seems to rely on the aliases. I still need to check that no file imports another class called `Subscribe` that would collide once the alias is gone; an alias like this is sometimes there to dodge a clash. In this file the four `@EventSubscriber` annotations take no arguments, so there is no `threadMode` to keep. In the files that do pass `threadMode = ThreadMode.MAIN`, that argument has to come through unchanged.

The same edit goes into every file using an alias, including `DranoLorModule`, the moment-list fragments, `GiftRoomPanel` and the SyviNex fragments. Behaviour shouldn't change at all. What a build and check should confirm is that each class still compiles, that no alias name is left anywhere, and that each handler keeps its original thread mode, defaulting to posting where none was given.